When a user finishes the formats step of the setup dialog, the dialog only navigates to the next screen (projects or business) and does not close the formats view. It should be dismissed as it moves on. Retrying from the offline state should also reload the formats with the right options, so setup proceeds cleanly.

Two branches of SetupFormatsClickListener matter here. The retry branch checks UsageKt.isOffline on the activity and, if the device is online, calls setupFormats.reload() with no arguments. The continue branch picks DialogScreen.SETUP_PROJECTS when the last selected key equals the personal UserType key, otherwise SETUP_BUSINESS, and then calls goToScreen(screen, false). That call only navigates, so the formats screen is left open behind the next one. The fix is to call a dismissToScreen variant with the same screen and flag, so the formats view closes as part of the move.

For retry I call reload(false, true) and not the bare reload(). I still need to confirm in SetupFormats what each boolean means and that the overload exists. The action listener now uses setProgressVisibility(0) where it used showProgress(0), so SetupFormats itself is probably being reworked at the same time. Tests should check that the correct screen is chosen for personal and non-personal users, and that the formats view is dismissed.